The Gson date deserializer in JsonUtils only understands epoch-millisecond numbers. Some JSON carries dates as strings like "2024-01-31 13:45:00", and these make parsing fail. Both forms should deserialize to a Date, so responses using either one load correctly.

Right now the registered Date deserializer calls getAsJsonPrimitive().getAsLong() and wraps the result in new Date. When the field holds a formatted string instead of a number, getAsLong throws NumberFormatException. That exception is not a JsonParseException, so it escapes with an unhelpful error. I'll keep the numeric path as the first attempt, so existing epoch-millisecond payloads behave exactly as before. Only on NumberFormatException do I fall back to parsing the string with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". I fix the locale to Locale.US so the result doesn't depend on the device's default locale. I create a new formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe.

If the string doesn't match the pattern, I wrap the ParseException in a JsonParseException so callers see Gson's usual error type. The fallback uses the default time zone. That is probably what producers of these strings mean, but it's worth confirming. Tests should cover three cases: a numeric value still gives the same millis, a well-formed string parses to the expected fields, and a malformed string raises JsonParseException.